The auth UI tests still include a check that a wrong login password produces a "Fehler: " toast. That check no longer matches how failed logins are to be handled and verified, so it should go, and the test class should be left without its now-unused imports.

AuthTest drives the age gate, registration, login and password reset through the Compose UI under Robolectric. Its wrongPasswordShowsError test calls login("anna", "falsch1"), waits for a toast starting with "Fehler: ", and then uses ShadowToast.getTextOfLatestToast() with assertEquals to require exactly "Fehler: Benutzername oder Passwort falsch.". The way failed logins surface is changing in other files, so a check tied to a toast and its exact wording probably no longer fits. I could rewrite it to wait for different text here, but the intent is to drop this scenario from AuthTest rather than duplicate whatever now covers it.

Deleting the test leaves assertEquals and ShadowToast unused in this class, so both imports go too. The password-mismatch test just before it ends with its closing brace intact. I still need to check that rule.waitToast is used elsewhere before deciding whether that helper stays, and that some other test covers wrong-password feedback.